The connector positioning action on the initial login screen is still written against the Java-style function interface, uses an explicit setter call, and takes its mode before its fragment. It should read as an ordinary Kotlin `() -> Unit` with fragment-first arguments, so the onboarding entrance animation can post or call it directly without changing what it does.

Today `ConnectorPositionAction` implements `Function0<Unit>` from `kotlin.jvm.functions` and imports `kotlin.Unit`. Both are unnecessary in Kotlin. Declaring it as `() -> Unit` is the same type at runtime, but it reads naturally and fits where the entrance code wants a plain callback, for example handing `::invoke` to `postDelayed`. `ColorCycleAnimator` is moving from `Function3` to a function type in the same way. I am also swapping the constructor to `(fragment, mode)` to match `LoginButtonClickListener`, which is being reordered too. That means every existing construction site has to be updated. Because both arguments are different types, a missed call site fails to compile rather than going wrong silently.

I will write the connector's setter as the property assignment `connectorCenter = ...`. That relies on the connector view exposing it as a Kotlin property, which still needs a look. Behaviour must stay the same. Mode 0 uses the view height, or the screen height if there is no view yet, to compute the centre. Any other mode sets the connector's alpha to 1 only while `isAdded`. A test should pin down both branches, including the detached no-op.